Loading a song list starts playback even when autoplay is off, as long as the list has an object entry. With autoplay on and no object entry, it asks to play with no song id or category. Also, after a visibility rebuild, every later config apply, not just the next one, seems to stop updating the global panel state. Playback should start only when autoplay is on and there is a first entry, and the skip should last for one apply only.

In loadSongList the guard before playerManager.playByKey is `mAutoPlay || firstSong != null`. Any non-null firstSong therefore starts playback whatever the autoplay setting is. With autoplay on and a null firstSong, JsonUtil.optString runs on null and playByKey gets null keys. The fix is to require both, so the condition becomes `&&`. I also reword the javadoc to say firstSong's songId and category only matter when autoplay is on. A test should load a list with autoplay off and check that playByKey is not called. With autoplay on it should call playByKey with the first object entry's keys, even when that entry has no url. With autoplay on and no object entry, it should not call playByKey.

In applyConfig, redisplayPending is cleared only inside the block that updates the global state (mGlobalstatus, mGlobalvisible, the status broadcast, the config removals and LayoutStyle.mergePlayer). That block probably runs only when the flag is unset, so I still need to check its condition. If so, once refreshVisibility sets the flag, nothing in this method clears it, and every later applyConfig skips the global update. I move the reset after the block so it runs every time before refreshPanel. The flag then guards only the next apply, and I update refreshVisibility's doc to say so. A test should set the flag, call applyConfig twice, and check that the second call updates the global state.